The example controller only covers the plain request/response case. Users of the MyBuilder grid and of TrustForm have no sample of their own. Add example endpoints that return grid rows as a MyBuilder dataset, and that answer a TrustForm screen with a header, a code list and a selected code. These give integrators a working pattern to copy.

Right now ItemController only puts a user and an item count into a ModelMap. I want two more handlers. The MyBuilder one is simple: it returns a ModelMap whose single entry is the item list under "items", and the response side writes that as the answer's one dataset. An empty list is a case to watch. MybuilderSvResponse used to call get(0) on it, and that now checks isEmpty first. The row conversion also seems able to yield null, which now short-circuits. So returning an empty list from this endpoint should be fine, but I'd still like a test to confirm it produces no-data.

TrustForm has no request translator, so the handler takes HttpServletResponse and writes the answer itself through TrustResponse.send. It builds an ordered map holding a header map, a list of Code beans and one selected Code. Code exposes only String getters, which matches what the TrustResponse test shows being written. A null value is rejected with TrustIntegrationException, so every entry has to be non-null. The controller test should check the XML order and the text/xml UTF-8 content type.